Some local variables and fields are named like their class (a `SQLRepository` variable called `SQLRepository1`), or are cryptic (`aux`, `mar`, `x`). That makes the code hard to read and easy to confuse with type names. Rename them to clear lowerCamelCase names without changing behavior.

In UITab1Path, when the reorder button switches to "Cambiar ruta", the code builds a `SQLRepository` from `tab1Path.getContext()`. It stores it in a local called `SQLRepository1`. It then calls `getDBOrderInfo(false)` and, only when that returns false, starts `WCUpdateRoutePosition`. The name starts with an uppercase letter and carries a numeric suffix, so at a glance it reads like the class itself. Other places, such as RecyclerListAdapter, already call the same kind of object `sqlRepository`. So I'm renaming it to `sqlRepository` to match, rather than inventing a new name.

This is a pure rename. The constructor argument, the `getDBOrderInfo(false)` condition and the `WCUpdateRoutePosition` call all stay as they are. The only thing to check is that the new name doesn't shadow a field or another local in that scope; the compiler will catch a clashing local but not a shadowed field. The same cleanup runs across other files, for fields that share their class's name and cryptic names like `aux` and `mar`. No test needs new expectations beyond the existing behavior still building and passing.